The horizontal and vertical lazy list helpers each build their own item-emitting loop. Both loops walk the scope's items, reverse the order when reverseLayout is set, and wrap each item in a movable group keyed by the item's key so items keep their state when the list changes. Because the loop exists twice, any fix to ordering or keying must be made twice and can drift between the two lists. I want one definition of how a lazy list's items are emitted, used by both lists, while each list keeps its own measure policy and modifier.

Today the column path remembers a ColumnMeasurePolicy and the row path builds a RowPolicies.rowMeasurePolicy. Each then makes its own Function2 lambda. Each first reads scope.itemCount(), and the lambda computes index as itemCount - 1 - step when reverseLayout is true, opens composer.startMovableGroup with scope.keyAt(index), composes the item, closes the group, and returns kotlin.Unit.INSTANCE. Boxes.layout then receives the lambda. Apart from the layout policy, the two copies are meant to do the same thing.

I'll move the lambda into a private static helper that takes the HtmlScope, the reverseLayout flag and the UiComposer and returns the Function2. Both paths will pass its result straight to Boxes.layout with their own policy and listModifier. I'm keeping the measure policy out of the helper because it really does differ by orientation. I'm also not adding an orientation parameter, so the shared body stays a plain loop. itemCount is still read once when the lambda is built, as it is now. The body still calls the captured outer composer, not itemsComposer, in both paths.

One thing needs checking before I commit to this. The row copy passes RowScope.INSTANCE to composeItem and uses the group key -1466231426. The shared body will be the column copy, so row items will now get whatever scope argument and group key the column uses. I need to confirm that composeItem and the row items accept that scope. A test should compose a row list and a column list, each forward and with reverseLayout. It should check item order, and check that an item's state stays with its key when items are inserted or reordered.